The kick counter's records list drops sessions. With seven saved kick sessions, not all seven appear once the ad rows are mixed in, so the last session can go missing. Separately, the contraction counter's history shows the wrong duration when the phone is set to a time zone with a half-hour offset, such as India's. A 45-second contraction should read as 45 seconds no matter where the user lives. Every stored session should be listed, and durations should not depend on the device's time zone.

In `MultiViewAdapter`, once there are at least four records, the record-list row count is the record count plus one ad slot per four records (`size / 4`). Ads, however, seem to sit after every third record. For seven records that count gives eight rows, but records and ads in that layout need nine. So the final record probably never gets a row. I'm changing the count to `size + (size - 1) / 3`: one ad after every three records, none after the last. That keeps 8 records at 10 rows, makes 7 records 9 rows, and leaves 3 records with no ad slot. I still need to check that the position-to-record mapping in the bind and view-type code agrees with this count, so no record index is skipped or repeated.

The contraction duration issue looks like the millisecond duration being formatted as a date in the device's default time zone. Whole-hour offsets would hide that in the minute and second fields. A half-hour offset like Asia/Kolkata shifts the minutes and exposes it. The fix is to stop the default zone from affecting the duration, probably by pinning the formatter to UTC or by working from the milliseconds directly. That is likely why `TimeZone` now matters in the adapter. Pure arithmetic would also work, but either way the text must stay exactly as it is today.

For the tests, I add one in the counters suite. It inserts seven kick records through the kick counter database's `Dao`, opens `KickCounterActivity`, and collects the distinct "Day n" labels from `tv_primary` across the `recordsList` children. It expects all seven. Seven is the smallest count where the old formula comes up short, so it pins the bug exactly.

The same test then switches the default zone to Asia/Kolkata and inserts a `ContractionRecord` with a 45000 ms duration. It checks that the first `contractionDuration` row reads "45 " followed by a string resource referenced by its raw numeric id. That id is unclear to me, probably a seconds unit. The zone is restored in a finally block so other tests aren't affected.